In the main activity test, two taps on the third bottom-bar button call shownTab() but throw its result away. So the test never checks that the member tab (Fragment4) is the one showing. A wrong tab would only show up later as a confusing text-wait failure. The test should fail clearly at the tab switch itself.

The test taps bar.getChildAt(2) twice. Once is before login, when the title2 text should read "会员证号：". Once is after the login result comes back, when it should become "会员证号：HY2024001". Each tap is followed by a bare shownTab() call. Elsewhere the test wraps shownTab() in assertEquals, for example expecting Fragment2 after receiveResult. These two bare calls probably still do some waiting or lookup, but they check nothing. If the tap landed on the wrong fragment, the first failure would come from MineAvatarTest.tabText, or from Waits.until timing out. Neither message says the tab was wrong.

I'll wrap both calls in assertEquals(Fragment4.class, ...), matching the Fragment2 check already in the test. That pins the rule that index 2 of the bottom bar shows Fragment4, both before and after login. It also keeps the later text checks meaningful, since they then read from a known fragment. No production code needs to change.